The appliance blocks' ticker methods cast the block entity explicitly inside each tick lambda, for example to OvenBlockEntity, although the registered entity type already determines its class. These redundant casts hide type mistakes until runtime. They should go, leaving the compiler to check the pairing.

Today OvenBlock's ticker picks clientTick or serverTick by side. Each branch passes KitchenContent.OVEN_ENTITY to createTickerHelper with a lambda that casts e to OvenBlockEntity before calling the static tick method. The comment above admits that the cast depends on that pairing. If createTickerHelper takes the BlockEntityType with the concrete entity as its type parameter, and OVEN_ENTITY's supplier is typed accordingly, then the lambda's e is already an OvenBlockEntity. The cast only silences a check the compiler could make. I'll drop it in both branches and reword the comment to say that createTickerHelper gives the entity its type. Keeping the cast "for safety" would do the opposite, since a wrong registration would fail only when a tick runs.

The same cleanup belongs in the sibling blocks: microwave, blender, toaster, washing machine and dishwasher. For the washing machine and dishwasher, their entities extend WashingBlockEntity, so passing e directly still compiles. The generic declarations of createTickerHelper and the KitchenContent registrations still need a look to confirm they carry the concrete types. Otherwise the build breaks. Compilation is the real test here. A smoke test that the oven ticks on both sides would also help.